Several screens set text styles with bare integer literals, such as a style of 1 for bold and 0 for normal, when calling setTypeface. A reader cannot tell what these numbers mean without looking them up. Every such call should name the style explicitly so the intent is clear at a glance.

In ProfilActivity, the section-heading TextView and the profile name TextView (the one showing "adSoyad", or "Yönetici" if it is empty) both call setTypeface(null, 1). The 1 is Typeface.BOLD, but that is easy to miss, and it invites mistakes like passing 2 when bold is meant. The same pattern shows up in MutfakActivity, RehberActivity, PaketYonetimActivity (which also passes 0 for normal) and KuryeDetayActivity. I'll swap each literal for the named Typeface constant and add the android.graphics.Typeface import where it is missing.

I'm deliberately not going further. I won't introduce a shared helper or a text-style resource, because that would touch layout behaviour, and all I want here is readability. The constants have the same integer values as the literals, so rendering doesn't change. Calls that pass the view's current typeface instead of null keep doing that. Nothing new needs testing, though a quick visual check that the headings still render bold wouldn't hurt. I should also grep the project for any leftover setTypeface calls that still use a numeric style.